Screens that need the ad-block white list (the URL parts of pages whose ads are left alone) have no shared place to get it. They should fetch it from the browser's central holder of shared state, loaded once and reused, not each loading it separately.

Controller already holds what screens share: the preferences, the tabs' web views and the download list, which getDownloadList returns. It offers nothing for the ad-block white list. BrowserCache appears to keep the stored items, but a screen would have to know about it and call it directly. I want one entry point on Controller that hands back that list. Controller does not appear to hold a Context, so the method takes one and passes it to BrowserCache.getInstance().loadItems. The "loaded once" promise depends on BrowserCache caching after the first load, which I still need to confirm.

The alternative of keeping a field on Controller and filling it lazily would duplicate whatever caching the singleton already does. It would also tie the list's lifetime to Controller rather than to the cache, so I delegate instead. Like getDownloadList, the method returns a raw List. A test should check two things: repeated calls return the same loaded contents, and an empty store gives an empty list rather than null. Callers that now reach BrowserCache directly may need a look.